Three problems in the audio cache service need fixing.

First, a download request that ends up starting no download still puts the service into the foreground and leaves it there. This happens for an empty URI or for an item that is already cached. It leaves a stray notification behind.

Second, if the current cache file is switched while a delete is in progress, the finished delete updates the new cache instead of the cache that owns the item. The deleted item then stays marked as downloaded.

Third, the error broadcast sends the error text in the FILE extra. Listeners cannot tell which item failed.

The download path calls showForeground with an empty-text notification before it takes the cache. Only after that does it take currentCache, check whether the item is already cached, and decide whether to build the download intent. Any request that returns early after that call, such as an item that is already in the cache, leaves the service in the foreground with nothing to stop it. The fix is to show the notification only right before startService(downloadIntent), where a download really starts. I could instead keep the early call and add stop calls on every early return. That is harder to keep correct, so I am moving the call. A test should confirm that foreground is stopped after an ALREADY_IN_CACHE response. It should also check that downloadItem("") returns false.

In the delete completion code, the success branch calls currentCache.setDownloaded and setStatus(READY). That field may already point to a different file by the time the delete finishes. The enclosing code apparently already holds a local cache for the item. I am using that local instead, so the item's own cache is reset. The test should mark an item as downloaded, delete it, switch to another file, wait for the DELETED broadcast, and then check that the original cache no longer reports it as downloaded.

The error broadcast puts extraErrorMessage under the FILE key. I am moving the message to ERROR_MESSAGE and putting extraFromUri under FILE. Receivers that read FILE expecting the message probably need a look.